Each article edit view names its match-binding hook differently: onMatchChanged in some, setMatchData in others. The header, editor and picker calls are also named inconsistently. I want one common naming across the edit views so that subclasses override the same hook and callers use the same entry point.

In ArticleEditDefaultView the match hook is onMatchChanged, which ArticleRecommendEditView also overrides. JcOddsEditView overrides setMatchData for the same purpose, and the default view calls jcOddsView.setMatchData(data) directly. So a subclass binds a match through one of two differently named methods, and callers reach the nested odds view through a hook name rather than a public entry point. I'm renaming the override to bindData here to match the recommend and JC odds views. The default view should call jcOddsView.setData(data), the same call the activity makes on editView, instead of the hook.

The method body stays as it is: matchId is still assigned before loadPlates and loadRecommendOdds, and the JC branch still sets the layout visible before checking the left radio button. The base class probably has to declare bindData and route setData to it, and that still needs a look. Other subclasses that override the old names also need checking. A test should confirm that setData reaches bindData in each view and that the JC odds view loads for a JC match.